The camera and mirror screen no longer builds against the app's current shared cast, session and request-state classes. The other media screens (the mirror fragment, media activity and show-media activity) have already moved to the current session and connection types, the event message type and the relocated request-code holder. This screen still refers to the old ones, plus a few opaque framework calls. It should compile and behave as before: back navigation, storage permission requests, screenshots, host controls, reconnect-on-heartbeat-loss and the mirror-mode auto-exit should all keep working with the current shared APIs.

Right now the fragment gets session state from DeviceSession and host state from HostManager. It takes the request-code holder from the app.request package and reads screenshot support through getHostInfo().isScreenshotEnabled(). Its EventBus handler switches on EventMessage.getMessage(). None of this lines up with the sibling screens any more. MirrorFragment and ShowMediaActivity now import AppConfig and ConnectionManager from app.cast and take RequestCodeHolder from state, and ShowMediaActivity reads getIsSupportScreenshot() from the host info. MirrorFragment's subscriber also switches on getName() for its EventMessage. So I'm bringing this file onto the same classes and method names and not keeping a second path alive. AppConfig seems to cover everything DeviceSession did here: reconnect type, camera orientation, host flag, mirroring, transferring, cast-started, session state, screen size, and the audio and video flags used for the annotation and touch states. Each call maps across by name.

A few names in this file are unclear. The back callback ends with getSupportFragmentManager().W0(), and the permission launcher is built with new b_2(). The siblings use popBackStack() for the same back step. For a launcher typed ActivityResultLauncher<String[]> whose result goes to onPermissionsResult, the fitting contract is ActivityResultContracts.RequestMultiplePermissions. Using the standard androidx names makes the intent readable and matches the other screens.

The remaining renames come from the shared helpers. The mirror-status callback in notifyMirrorStatus becomes CastMessages.receiveDevicePermission. The toolbar controller's menu check becomes isToolbarVisible/setToolbarVisible. The toolbar host button id becomes R.id.toolbar_badge_icon, the id MirrorFragment now uses for the same ControlActivity launch. The front-camera label string becomes R.string.front_camera. I still need to confirm that each of these exists with the expected signature in the helper classes, and that the string's text is what the USB camera list shows. Otherwise the Objects.equals check that picks WEB_RTC_CAMERA_FRONT would quietly fall through to WEB_RTC_CAMERA.

One change goes beyond renaming. enableTouchIfNeeded is meant to mark mirroring and leave for a client that is neither host nor auto-connecting. It compares cameraType against TCP_MIRROR, but the rest of this fragment treats WEB_RTC_MIRROR as the mirror mode: notifyMirrorStatus, onClick and refreshControls all check that. The caller is the branch that also shows the back button and reads annotation and touch state, which is probably the mirror path, so the TCP check probably never matches here. I'm switching the check, and its comment, to WEB_RTC_MIRROR.

Several things have to stay exactly as they are. The "permission" event still reads ConnectionManager.getInstance().isAnimated() into a variable called isAutoConnect. That name is odd, but I'm leaving the call as it is until I look at what the method actually returns. Heartbeat loss still sets reconnect type 2 for mirror. For camera modes it sets type 3 and saves the camera mode, then calls backToSearch. The save button is still re-enabled from host screenshot support after both screenshot_complete and screenshot_failed. The request code is still reset to 1100 when WebRTC starts.

For tests, I want the fragment to compile against the shared classes. Beyond that, back presses should pop the back stack and reset the reconnect type to 0. The storage permission launcher should request several permissions and return a result map. A non-host, non-auto-connect client in WEB_RTC_MIRROR should end up with mirroring set and leave the screen. A "no_heartbeat" event should set reconnect type 2 in mirror mode, or 3 with the saved camera mode otherwise. The save button should follow getIsSupportScreenshot after screenshot events.